The player-sizing helper and the bitmap-recycling helpers in SugarViewUtil use local names that are cryptic or wrong. In the sizing code, the value named `hp` is actually the computed width and `wp` is the computed height, which invites mistakes when someone edits the aspect-ratio logic. The recycle helpers use single-letter names. I want these locals named for what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad view code.

The sizing method fits a target aspect ratio into a container. When `tWidth < tHeight` (a portrait target), it keeps `cHeight` and scales the width to `cHeight / tHeight * tWidth`. Otherwise, including when width and height are equal, it keeps `cWidth` and scales the height to `cWidth / tWidth * tHeight`. The portrait result is stored in `hp` and passed as the first argument to `playerSize.set`, which is the width. The landscape result is stored in `wp` and passed as the height. The names are backwards relative to what the values are. Whoever touches this next could easily swap the arguments while "fixing" it.

I'll rename them `playerWidth` and `playerHeight` so each name matches its position in `set(x, y)`. In the two `recycleBitmap` overloads, for ImageButton and ImageView, `d` and `b` become `drawable` and `bitmap`. I'm only renaming, not rewriting. Folding the declaration and assignment into one statement, or merging the two near-identical recycle overloads, would be reasonable later, but that would blur a pure naming step. The cast to `BitmapDrawable` and the null checks stay as they are.

Everything here is method-local, so no callers need updating. The matching renames elsewhere, such as the `onSoundChange` parameter and the `writeHistory` arguments, are part of the same cleanup. A test should pin the sizing output for a portrait target, a landscape target and a square target, so any accidental argument swap shows up. It should also check that both recycle helpers still clear the image and accept null.